The logging interceptor fails to compile against OkHttp 4, where the request and response accessor methods became Kotlin properties. The dependency is moving to OkHttp 4, so the interceptor has to build and log requests and responses as it does now, with no change in what gets logged.

Right now the interceptor reads the request method, URL and headers, the header count, and the response body, code and message through OkHttp 3-style method calls: `method()`, `url()`, `headers()`, `size()`, `body()`, `code()` and `message()`. In OkHttp 4 these are Kotlin properties, and the old call forms are deprecated, or errors from Kotlin code. So the fix is to switch each one to property access. What it logs stays the same: the "-->" start line, each header via `logHeader`, and the "<--" line that adds the message only when it is non-empty. `connection.protocol()` stays a method, so I leave it alone. `contentLength()` on the body also stays a method call.

Other files that touch OkHttp, such as `logHeader` implementations and other interceptors, probably need the same change, and the build file needs the version bump. The `!!` on the body stays in place. A test should run a request through the interceptor against a mock server and check the exact start and end log lines, including a response with an empty message.